The comments in MainActivity's onActivityResult describe the wrong flows. The login-result branch is labelled as registration, and the registration-result branch is labelled as onboarding and "show registration". They should say what each branch actually handles, so readers are not misled.

In onActivityResult there are two branches. The first checks LOGIN_REQUEST_CODE with RESULT_OK and calls initialise() on the auth method, yet its header comment says "Registration Complete". The second checks REGISTER_REQUEST_CODE with RESULT_OK and calls showLoginUI with LOGIN_REQUEST_CODE, yet its comments say "Onboarding is complete" and "Show Registration". The labels look shifted by one step relative to the code. Someone tracing the login or registration flow would likely misread which result triggers which action.

I'll relabel the first branch as login complete and the second as registration complete, with the inner note saying it shows login. That is exactly what the showLoginUI call does. I'll leave the existing explanatory comment about LOGIN_REQUEST_CODE in place because it is already accurate. This is comment-only, so behaviour stays identical, and no test changes are needed. Whether any onboarding-result handling exists elsewhere in the file still deserves a quick look, but it isn't part of this fix.